The drawing pad code carries casts that do nothing, such as casting values to float or int when they already have that type, or when the surrounding arithmetic promotes them anyway. They clutter the point-normalisation and text-layout code and trigger redundant-cast warnings. They should be removed across the board-drawing and networking code without changing any computed coordinate or drawn output.

In relativePoint, each coordinate is normalised against m_orgRcBK or m_rcBK by subtracting left or top and dividing by width() or height(), with every rectangle operand explicitly cast to float. Since point.x and point.y are floats, the subtraction is already done in floating point. The quotient is therefore floating point too, whether the rectangle fields and width() are ints or floats. Dropping the casts keeps the same arithmetic. The one thing I must not do is reorder the expression so that an integer-only division appears; I keep the parentheses as they are. A zero width or height behaves the same before and after, because the code has no guard. The reset of m_orgRcBK to null stays put. In the StaticLayout call, getWidth() already yields the int width the constructor takes, so the cast is pure noise.

The same cleanup belongs in the sibling files. That covers the Object casts in the network callback and the room manager's message forwarding, and the float casts around Math.max in the other paint pad. A test should pin relativePoint to the same fractional results for a known rectangle and point. That includes a point off the rectangle's origin, so an accidental integer division would show up.